The overlay settings screens, the notification listener and the accessibility service talk to each other through raw integer codes and string keys. Examples are 3 for width, 5 for placement, 0/1/2 for left/center/right, and "data_notification" / "data_value" for the extras. Each file repeats these literals on its own, and comments are the only record of what a number means. A typo or a renumbering in one place would quietly break the link with no compile error. The codes, keys and action strings should each be defined once and shared by every sender and receiver, and the behaviour should stay exactly as it is today.

The position screen drives the overlay through sendDataService. It builds an Intent for ServiceControl with two int extras under "data_notification" and "data_value", then calls startService. The seek bar listener sends 8 when a drag starts and 9 when it ends. Progress ticks send 3 for width, 4 for height, 6 for x and 7 for y. Width adds back with * 3 / 10 and height adds with * 4 / 100. changeLocation saves the choice and then sends 5 with 0, 1 or 2 for left, center or right. On the other side, ServiceControl.onStartCommand reads the same two keys and switches on the same bare numbers, 1 through 7 at least. DynamicManager.updateOriLayout switches on 0 and 1 again to choose gravity. MainActivity sends 1 and 2, and MyServiceNotification builds "action_notification" intents with "data_value" and "data_bundle".

Nothing is broken at the moment. The problem is that the protocol lives only in matching literals and comments. Every sender and receiver has to agree on a number, and the compiler can't check that. The location values 0/1/2 are worse, because they are both sent over the intent and stored through MyShare.putLocation. If someone reorders them in one place, the saved preferences get misread.

I'll put them all in one constants class under utils as compile-time int and String constants, next to MyShare. I need static final primitives and Strings so that the constants still work as switch case labels in ServiceControl, DynamicManager and this activity's location switch. An enum looks like a natural choice. But these values cross process-style boundaries as int extras and sit in SharedPreferences as ints, so an enum would need mapping in both directions. It would also risk changing stored values. Plain constants keep every value byte-for-byte the same. I could also put the constants on ServiceControl itself, but DynamicManager, MainActivity and MyServiceNotification need them too. A neutral utils class avoids making them depend on the service just for its constants.

The numeric values need care. ACTION_ENABLE must stay 1 and ACTION_HIDE must stay 2, then width 3, height 4, ori 5, x 6, y 7, down 8 and up 9. ORI_LEFT/ORI_CENTER/ORI_RIGHT must stay 0/1/2 because existing installs already have those stored. The location switch here treats any value other than left or center as right, and that fallthrough has to stay. The -1 defaults from getIntExtra and the -1 "leave unchanged" arguments to updateLayoutSize and updateOriLayout are sentinels, not protocol codes, so I'll leave them as literals. The string constants have to equal the old strings exactly: "action_notification", "action_setting_change", "data_notification", "data_value" and "data_bundle". Any other code that still uses the raw literal would then keep working, though I should search for stragglers.

Beyond this file, ServiceControl's receiver registration and switch need updating, and so do MyServiceNotification's action check and broadcasts, MainActivity's enable and hide sends, and DynamicManager's gravity switch. The receiver branches for 8 and 9 in ServiceControl probably need the same treatment. I'll also check whichever code sends action_setting_change. Comments that mention "code 5" or "code 8" should name the constant instead, so the docs don't drift from the code.

A test should pin the constant values themselves: each action code equals its old integer, the orientation values equal 0/1/2, and the key and action strings equal their previous text. That guards stored preferences and the intent contract against later renumbering. A behavioural check that changeLocation(ORI_CENTER) stores 1 and sends an intent with DATA_NOTIFICATION set to 5 would confirm the wiring end to end.